The shared AppState fields that carry an album's photo list and title into the gallery detail screen are named tabTitles and secondValue. These names say nothing about their contents and mislead readers. They should be renamed to describe what they hold, consistently everywhere they are used.

Every gallery screen opens GalleryDetailActivity the same way. This file's two click handlers do it too: the first album's getRelatedItems list goes into AppState.tabTitles and its getCoverPhoto value goes into AppState.secondValue, and then the list is also put in the "aal" extra. The list is really the album's photo URLs. The "cover photo" value is really the album name, which the detail activity shows as its title and clears to an empty string in onBackPressed. The current names hide both facts, so I'm renaming the fields to albumPhotos and albumTitle.

It is a plain rename with no change in behaviour. The values assigned, the "aal" extra and the empty-list guards stay as they are. The declaration in AppState has to change. So does every reader and writer: the other gallery fragments, GalleryAdapter, and GalleryDetailActivity, including its comments. I still need to search the project for any other remaining use of tabTitles or secondValue, since any one missed breaks the build. Beyond a clean compile, a check should confirm the detail screen still shows the right title and photos and that the title is blank again after going back.